Two tests in LoadAndViewTest, summaryAndMonthlyViews and spreadsheetPaneGraphsFlipsAndCloses, each begin with the same six-step sequence. It opens the scenarios, picks the Summary timestep, selects both land units, both variables and both scenarios, then clicks ViewData. The copies can drift apart, and they make each test harder to read. The setup should live in one place, and both tests must behave exactly as they do now.

Both tests start the same way. They call openScenarios, choose "Summary" in "timestepselection", select indices 0 and 1 in "landunitlist", "variablelist" and "scenariolist", and click "ViewData" on the control panel. The steps come in the same order with the same arguments. The file already has small private helpers such as openScenarios, choose, select, click and data, and a few lines above there is a helper that ends with choose("Type", "HRU"). The natural fit is one more private helper, declared `throws Exception` like the tests. It would do the whole sequence, with a short doc comment saying it views the summary of both land units, both variables and both scenarios. Each test then calls it in place of the six lines.

I keep the spreadsheet-count and data assertions in the tests and not in the helper. Only summaryAndMonthlyViews checks that two spreadsheets exist and what the headers and values are. The other test goes straight to gui.getSpreadSheetPanel() and clicks "FlipAxisButton". Putting assertions in the helper would change what the second test checks. No production code changes, and no new test is needed. The point is that both tests still run the same calls in the same order as before, so they should pass or fail exactly as they do now.